The cart screen no longer builds against the current APIs of the classes it uses. Its calls into the home activity, the cart snackbar, the number converter, the store and coupon models, the session, the vehicle data, the order use case and the dependency graph use names those classes have moved away from. As a result the cart cannot open, apply coupons, show pickup or delivery details, or send users to login. The cart should work exactly as before, with its coupon totals, store labels and navigation state intact, against the APIs as they now stand.

The cart fragment is tied to many collaborators. It tells the home activity which screen is showing and what to do on return, sets the cart snackbar mode before leaving for the address list or location picker, builds eligible-product lists for coupons, copies discount and tax from a coupon check into the bill, labels the pickup store, reads vehicle plates, marks the session for the cart login flow and injects its view model factory. Every one of those calls uses a member name that the other classes have renamed, so the fragment no longer compiles.

The mapping is mostly one to one. HomeActivity.setCartState(0 or 1) becomes setCurrentScreen, and setScreen(28 or 30) becomes setPendingAction. A sibling search fragment already calls HomeActivity.setPendingAction(43), which supports that pairing. CartSnackBar.setState becomes setSnackBarMode, and the -1 and 1 values stay the same. NumberConverter.toInt becomes safeParseInt. StoreInfo.getStoreLocation becomes getStoreAddress in the analytics maps, the store label and the pickup "name , location" string. On CouponCheckResponse, getDiscountPrice becomes getTotalDiscount, getTax becomes getTotalTax and getTotalPrice becomes getPayableAmount. UserVehicles.getPlateNumbers becomes getVehiclePlateNumbers, UserSession.setCartLogin becomes setLoginflow, StoreLocationModel.setStoreId becomes setStoreOid, OrderUseCase.mergeWithCart becomes filterCartProducts, AppConstant.HOME and OFFICE become HOME_VALUE and OFFICE_VALUE, and StatusResult.getEvent becomes getStatus. Injection moves from getAppComponent().inject(this) to getOrderComponent().injectCartFragment(this). This follows the other fragments, which now call per-screen inject methods on the order component.

I am updating the call sites, not adding old-name aliases to the collaborators. The other screens have already moved to the new names, so aliases would leave two names for one operation. Two spots need more than a rename. First, the buy and get eligible lists read getProductId from ProductVariants today, and they should read getProductOid. These ids are compared against model.getProductId() to set setIsBuyProduct, so I need to confirm that the oid is the value that matches cart items. Otherwise coupon tagging quietly stops working. Second, the presenter call after tagging becomes removeFromCart where it was updateItem. That name suggests a different effect from persisting the buy flag, so I need to check what the presenter method actually does before I rely on it.

The AddNoteCallback in the implements clause is written as CartAddNoteFragment$AddNoteCallback. That form is unusual for a Java source reference, and I need to check that it resolves to the callback type the note dialog expects.

On edge cases, the coupon branch still guards on getTotalDiscount and getTotalTax being non-null before writing them into the bill. The bill-update path, though, reads couponResponse.getPayableAmount, getTotalTax and getTotalDiscount, and nothing checks couponResponse for null first. Whether that path can run before a coupon check returns still needs a look. safeParseInt probably tolerates non-numeric ids better than toInt did, but I have not confirmed that. Double.valueOf on the latitude and longitude arguments still throws on non-numeric text, as the comment says.

Beyond this file, the renamed members must exist on HomeActivity, CartSnackBar, NumberConverter, ProductVariants, StoreInfo, CouponCheckResponse, UserVehicles, UserSession, StoreLocationModel, OrderUseCase, AppConstant, StatusResult and the order component, which needs an injectCartFragment entry. Tests should check four things. Coupon eligibility should tag buy and get items correctly by product oid. After a coupon check, the bill should show the payable amount, total tax and total discount from the response. The pickup label should show the store name and address. Each AppEvent status should route to the same handling as before: a reload, the no-internet message, the reward confirmation or the limit snackbar.